When completion proposes database or collection names, nothing tells the user whether a name actually exists on the connected server. A name the server lacks looks just like a real one. Such names should appear greyed out in the proposal list, so users can tell at a glance which targets are really there.

Today Connection has getDatabaseNames, which holds the names read at connect time or on the last refresh and is null before connecting. It also has getCollectionNames(database). Neither is turned into anything a completion list can display. Completion entries can now carry a supplier of a StyledString for their name, so I want static helpers on Connection that produce that styled name. A name the server has should come back plain. A missing one should use StyledString.QUALIFIER_STYLER, which is the standard grey that JFace viewers already apply. Splitting out a resolve step, which returns the name or null, keeps the existence check reusable for code that needs the value rather than the styling.

The main edge case is getDatabaseNames being null before connecting. That case must count as not found rather than throw. For collections I call getCollectionNames directly, assuming it never returns null; that still needs a check. A test against an in-memory server should pin down that an existing database or collection resolves to its own name, that a missing one resolves to null, and that the styled result changes accordingly.